Several screens in the match info area misbehave after the first use. Joining someone else's match pops up a confirmation titled "Partida creada", as if the user had created it, and the pop-up should instead name the court. After the user ticks "friends only", the friends-only payment note stays on screen even after the box is unticked. On the challenge-friends list, "select all" does not reliably feed the Challenge button. A player's profile with no levels still shows the levels of the player viewed before. These should all behave correctly every time.

Right now the join flow in this test class waits for "Partida creada" in the latest alert dialog, so the tests bless the wrong wording. That dialog is probably one confirmation layout shared by create and join, and the title is probably set only on the create path, or left over from it. I want the join check to wait for the confirmation view itself, `partidas_textViewRecursoConfirmacion`. Then, in the pay-at-centre case, I assert that the dialog shows "Pista 1" and does not contain "Partida creada". The wait condition should not depend on the very text I'm trying to rule out, or the test would hang rather than fail with a useful message.

The friends-only payment note looks like the same class of bug as the others. A view gets made visible when a condition holds and is never hidden when it stops holding. In the update-match test, I'll tick `partidas_checkBoxSoloParaAmigos` and go to join team B, then check that `partidas_textViewSoloParaAmigosPago` is shown. Next I go back, untick the box, join again and check that the note is gone. The second pass is the one that matters, because the first is what the code probably already handles.

For challenging friends, the current test taps one row and then presses Challenge, which sends `[31]`. The failing case is "select all" on its own: the Challenge button probably stays hidden, or the button reads a selection that select-all never fills. I'll pull the navigation into a helper that opens match 102's challenge list and returns the ListView. I'll also add a helper that presses `circulo_buttonRetar`, waits for `partidas.svc/RetarAJugadores` through the existing `ActividadReservasTest.tras` helper, and returns `clientesARetar`. The test then covers two paths. The first is a row tap followed by select-all, which must give `[31,32]` with no duplicate 31. The second is a fresh screen where select-all alone must also give `[31,32]`. Reopening the screen also checks that no selection carries over from the first challenge.

The profile case needs a second player with no levels. After the existing check that opens player 31's profile, I go back and tap the detail icon of the first player in team B's layout. I wait until `cuenta.svc/ObtenerFichaPerfilPublico` has been asked for id 32 and the progress dialog has closed. Then I assert that "Marta Gil" appears and "Pádel: 3.5 - Tenis: 2.0" does not. The levels text is probably only written when the response has levels, so an empty response leaves the old text in place. The fix belongs where the profile is rendered, so that the levels field is cleared or hidden when there is nothing to show. Other screens that open the same public profile, such as ranking and friends, need the same care.

Beyond this class, the match confirmation code, the friends-only payment logic, the select-all handler and the profile renderer all have to change. The other test classes with the same "stale state on revisit" pattern should get matching checks. That pattern includes group lists keeping their old adapter when the result comes back empty, and news detail keeping a web link it no longer has.

What the tests must pin down is state on the second visit, not the first. Most of the new assertions revisit a screen with different data or a different checkbox state, and expect nothing from the first visit to leak through.